The test classes cite internal planning labels that mean nothing to a reader: "Jobs 23, 25, 29, 30" in class docs and "t4" prefixes in test data. Only the behaviour under test should be described. Test names, assertions and coverage should stay the same.

In MyselfPagesTest the class Javadoc opens with "Jobs 23, 25, 29, 30:" before naming the pages it covers. The feedback test builds its message as "t4 feedback " plus System.nanoTime(). The settings test writes a cache file named "t4-junk". Those job numbers and the "t4" tag carry no meaning in the code, so they are noise. Other test classes do the same thing, so this is one pass over the suite and not a single file. CrashReportTest's "t4 crash" has to change in both the thrown message and its assertion, together.

Here I drop the job prefix from the Javadoc and keep the description. I rename the feedback text to "feedback " plus the nanoTime suffix, which still keeps each run unique. I rename the junk file to "junk". These are strings used only inside the tests, so no behaviour changes. The cache test still writes 2048 bytes into getCacheDir, and the assertions stay as they are.